Several Android calls in this class use raw integers: a flag value of 67141632 on the intent that relaunches IndexAuthActivity, and 8 in setVisibility. Readers have to decode these by hand. They should read as the named Android constants, with behaviour exactly as it is now.

The run method builds an Intent for IndexAuthActivity and calls setFlags(67141632). That value is 0x04000000 plus 0x00008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. I OR those two constants together so the int passed stays identical. In read(SessionConnStat), setVisibility(8) hides the view when a non-null session has a null or empty entries list. 8 is View.GONE, so I use the constant and drop the comment that only existed to explain the number. The condition itself stays as it is. The same cleanup is going through other classes that pass 0 and 8 to setVisibility, so this class should match them.

This class still needs a check for an android.view.View import. Without it, the View.GONE reference won't compile, and two of the other classes in this cleanup needed that import. Intent is clearly imported already, since it is constructed here. Nothing should change at runtime, so a test only needs to pin down two things. First, the relaunch intent's flags equal CLEAR_TOP | CLEAR_TASK. Second, an empty-entries session leaves the view GONE, while a null session or a non-empty list leaves its visibility unchanged.